Several HTTP response callbacks in the API helper are named StartGameCallback2 through StartGameCallback9. The numbers say nothing about which endpoint each one handles. The callback wired to the topic follow-list endpoint is called TopicHotListCallback, which suggests the wrong feature. Anyone changing room-manager, mic-ban, mic-queue, blacklist-kick, recycle, archive-delete or relay-login handling has to open each class to find out what it is for. I want every one of these callbacks to carry a name that says what request it serves, with no change in behaviour, so the code can be read and searched.

Right now every request method in HttpUtil builds its params and passes a callback instance to HttpClient.post or HttpClient.get. Eight of those callbacks are numbered StartGameCallback2 through StartGameCallback9. Each one serves a single endpoint or a small set of them. StartGameCallback9 serves setOrCancelManager and StartGameCallback4 serves archive/my/del. StartGameCallback8 serves mike/banMessage and is called from two places. StartGameCallback3 serves mikeReq/top. StartGameCallback2 serves the switch-mike-request call, which sends an action parameter. StartGameCallback5 serves control/recycle, also from two places. StartGameCallback6 serves blacklist/kick, and StartGameCallback7 serves the relay room login request that sends supportPk and types. The topic/follow/list GET goes through TopicHotListCallback, and the class's own comment says it feeds the follow list activity as well as the community fragment.

The names are the whole problem. The numbers only hint at the start-game activity, and that activity is just one of the possible targets. The comments say that RoomManagerSetCallback also forwards to the manager popup and that the blacklist-kick callback serves three targets. So I plan to rename each class after its endpoint. StartGameCallback9 becomes RoomManagerSetCallback, StartGameCallback4 becomes MyArchiveDeleteCallback, StartGameCallback8 becomes MikeBanMessageCallback and StartGameCallback3 becomes MikeRequestTopCallback. StartGameCallback2 becomes SwitchMikeRequestCallback, StartGameCallback5 becomes ControlRecycleCallback, StartGameCallback6 becomes BlacklistKickCallback and StartGameCallback7 becomes RelayRoomLoginCallback. TopicHotListCallback becomes TopicFollowListCallback, because the request this file routes through it is the follow list. I will move each class file to match its new name.

I also considered folding these into one generic callback that switches on a request code. I considered leaving the numbered names and adding KDoc to each class. A merge would change dispatch and risk behaviour across a lot of UI targets, and doc comments do not help at call sites or in search. A plain rename keeps every constructor signature, generic type and base class as it is, ApiCallback in most cases and ResponseHandlerBase for the relay login one. Each call site then changes only in the class name, and the arguments stay exactly as they are.

Some edge cases need care. MikeBanMessageCallback and ControlRecycleCallback each have two call sites in this file. One recycle call passes null for the last argument, and both sites must move together. TopicFollowListCallback keeps TopicHotListBean as its payload type, and that is fine because the response shape does not change. I still need to check whether TopicHotListCallback is used anywhere outside this file, for example by a real hot-list request. If it is, the rename might make that call site misleading the other way. Some constructor parameter names, like type and requestId on the switch-mike callback, do not match what callers pass. That is out of scope here, since the positions and types are unchanged.

Beyond HttpUtil, I need to check the whole project for any other reference to the old class names. That covers imports, other call sites, and any ProGuard or reflection-based references. The moved class files need their package declarations left as they are, so the existing imports keep resolving.

The build succeeding is the main check, because any missed direct reference fails to compile. To confirm the behaviour, a test could call each affected HttpUtil method with a stubbed HttpClient and assert the callback type passed for each endpoint. It would also confirm that both banMessage sites and both recycle sites still get the same class as each other. One successful response per callback should still reach the same view method as before.